CrashlyticsDispatcher still relies on the project's own Consumer2 and Observer2 interfaces, while the surrounding observers, such as DelayObserver, ObserverWrapper and ForwardingObserver, now use RxJava's Observer. Because of this the dispatcher can't be passed where RxJava expects a Consumer, and its kind-20 and default branches won't accept RxJava consumers and observers. It should work directly with RxJava's types so it fits the rest of the pipeline.

CrashlyticsDispatcher is a multi-kind class: the kind field decides how value is cast in each method. In the onNext-style path, kind 20 casts value to Consumer2, requires item to be non-null with the "value is null" message, and passes a new Notification(item) to it. The default branch casts value to Observer2 and calls onNext. The class also declares Consumer2 among its implemented interfaces. Other classes in the package are moving to io.reactivex.Observer, and the objects placed in value will soon be RxJava types. The Consumer2 and Observer2 casts would then throw ClassCastException, so I am switching the interface and both casts to io.reactivex.functions.Consumer and io.reactivex.Observer and importing them.

The behaviour stays as it is. The null check still runs before the Notification is built, and kind 19 still offers to the ConcurrentLinkedQueue. I still need to check that the dispatcher's existing accept override fits RxJava's Consumer.accept signature, including its throws clause, and that every caller building kind 20 or a default-kind instance now supplies RxJava types. A test should push an item through kind 20 and through the default kind with RxJava implementations, and should also confirm that a null item fails with "value is null".